The map screen's contract and its service use misspelled or oddly cased names: showAdtive, GeoFrom with a capital G, and queryActiviesInfo. These make the code harder to search and read. Rename them to the correct spelling and normal Java method casing, with no change in behaviour.

The presenter calls mView.showAdtive when the actives list is non-null and non-empty. It overrides GeoFrom, which saves lat and lng and then reverse-geocodes around that point. The field comment above mLastLat also refers to GeoFrom. The typo and the capitalised method name come from the MapContract interfaces, so fixing only the presenter would break compilation. The renames to showActive and geoFrom have to land in MapContract.View and MapContract.Presenter, in the MapActivity implementation and its call in moveLocation, and in the presenter's override and comment. Separately, BaseService.queryActiviesInfo becomes queryActivesInfo, with its caller in MapModel.

The endpoint path and query parameters stay the same, so there is no effect on the wire. I still want to search the whole project for any other callers or implementers of the old names, such as tests or mocks, because those would stop compiling. A behavioural test is hardly needed here. A successful build plus the existing map flow, where moveLocation triggers geocoding and actives are shown, confirms nothing regressed.